DownloadCallback, along with the rest of the networking code, refers to the HTTP client only through single-letter types in package g (o, n, V, X) and methods like a(). It is hard to tell what is an OkHttp call, response or body, which makes the download path difficult to read and maintain. I want it written against OkHttp's public okhttp3 API, with download behaviour unchanged.

Today DownloadCallback implements o. Its onFailure(n, IOException) passes null to listener.onError. onResponse(n, V) takes the body via response.a() and reports onError(null) if that is null. Otherwise it streams the bytes into savePath/fileName through a 1024-byte buffer, with progress based on the body's contentLength(). Read in context, o is plainly OkHttp's Callback, n is Call, V is Response, X is ResponseBody and a() is body(). Why the code uses these names is unclear. I'll map them onto okhttp3.Callback, Call, Response and ResponseBody and rename a() to body() at every call site, including the contentLength and byteStream reads. The logic stays as it is: null is still passed on failure, the null-body check stays, and so does the buffer size. A local alias or wrapper around the g types would keep the confusion, so I'm not adding one.

The same mapping has to reach DownloadHelper, where M becomes OkHttpClient, request building uses Request.Builder, and the call runs through newCall(...).enqueue(...). It also reaches ParamsInterceptor, which becomes an Interceptor using intercept, chain.request() and chain.proceed. I still need to check that the build depends on a standard okhttp3 artifact. A test against a local mock server should confirm that a known payload lands byte-for-byte in the target file and that progress reaches the declared length. It should also check that a failed call gives onError(null).